The legacy tab screen has no news tab. It offers only home, programmes, the map / AR guide and the profile. On the home screen, the news row's "view all" link is meant to open the full news list, but the tab screen has nowhere to send it. Visitors using the legacy tabs need a news tab, placed between the map and the profile, that holds the news list with its own stack of screens like the other tabs. The profile stays the last tab.

Right now the tab screen builds four root fragments for its FragNavController: HomeFragment, ProgrammeFragment, MapArFragment, and either the member's profile or GuestProfileFragment. It adds four matching tabs to the TabLayout in the same order. The home's "view all" rows choose a tab by index. What's On goes to the programmes at index 1. The news row needs its own index, and there isn't one. The news list itself already exists as NewsFragment under ui.explore.news, so I only need to import it and put it in the tab set.

I'm inserting NewsFragment just before the profile in the root list, and adding a news tab labelled with legacy_tab_news at the same spot in the tab strip. That makes news index 3 and moves the profile to 4. I could append news after the profile so no existing index moves. But keeping the profile last matches how the tabs are meant to read, and the only thing that depends on the profile's index is probably the tab-selection mapping and tests. Both lists have to stay in the same order, because the selection listener maps the tab position onto the fragment stack. The class comment needs updating so it lists the five tabs and records the indices the home's rows rely on. The legacy_tab_news string still needs checking, and I still need to confirm that HomeAdapter's news row really asks for index 3.

The legacy login test currently selects tab 3 to reach the member's profile. It has to select tab 4 now, and it should still find MyProfileFragment showing the stored member. A further test could select tab 3 and check that the current fragment is a NewsFragment, which would pin both the order and the index the home screen uses.